Packing a database back into its .dbk archive fails when the database folder holds more than four files with the database's base name. A database with properties, script, log, data and backup files cannot be saved. Any number of matching files should be packed. When packing hits an I/O error, it should release its file handles. It should also leave no half-written temporary archive behind that could be published in place of the real .dbk.

Today the Pdb constructor allocates fnArray with a fixed four slots. Its own comment admits that a fifth matching file overflows the array. The match is only a prefix test against the base name, so a "shop" database also picks up "shopping.idx". A normal five-file set such as .properties, .script, .log, .data and .backup therefore throws as soon as the fifth name is stored. I could raise the constant, but any fixed bound has the same flaw. Sizing fnArray to fnList.length is the simplest correct bound, because every match comes from that listing. I still need to check that the later code walks fnArray only up to the count i and not to fnArray.length, since the array now has trailing nulls. A missing folder still leaves fnList null, as the existing comment warns, and this change does not address that.

In makeMdb and zipIt, the streams are declared without initial values and only e.printStackTrace() runs on IOException. A failure midway leaks open handles. In the zipIt case it also leaves a partial temp zip in dbFolder. I will initialise the streams to null and close whichever ones are open inside the catch. The success path probably closes them already, so a finally block is not needed here. In zipIt I will also delete the temp file, so that makeMdb has nothing to publish. I should confirm that makeMdb really skips publishing when the temp file is missing.

The test should unpack a five-file .dbk with Gdb, including a folder entry, then repack it with Pdb using delete set to true. It should assert that the new archive has five entries, that Songs.bak exists, and that the lib/aa install folder is gone.